The linear layout that hands touch interception to a pluggable listener is typed against a generic `TouchInterceptor`. The fling/swipe gesture handling now lives in a dedicated handler, and this layout should route its intercept decisions to that handler. That keeps swipe gestures on the layout working.

Right now `InterceptTouchListenerLinearLayout` holds a public `touchListener` of type `TouchInterceptor`. In `onInterceptTouchEvent` it asks that listener's `shouldIntercept` when one is set. Otherwise it falls back to the default `LinearLayout` behaviour. The gesture logic that decides whether to steal the event is moving into `FlingGestureHandler`. That handler exposes `onInterceptTouch` for the same decision, so the field type, the import and the call all need to point at it.

I keep the null check and the fallback to `super.onInterceptTouchEvent` exactly as they are, so a layout with no handler behaves like a plain `LinearLayout`. I'm not adding an interface layer. The field is public, so whatever code currently assigns a `TouchInterceptor` to `touchListener` probably has to assign a `FlingGestureHandler` instead, and I need to check every caller. A test should confirm two things: the layout returns the handler's answer when one is attached, and it returns the default when the field is null.